The tool tutorial dialog does not close after any of its actions. Tapping the thumbnail to try, "later", or "learn more" runs the action, but the dialog stays on screen over the ruler. After "learn more" opens the subscription plans, coming back still shows the dialog, so Back closes the dialog instead of leaving the screen. Each action should run and then close the dialog, and the tests should enforce this.

Right now `ToolTutorialDialog` wires the thumbnail, `secondaryText` and `primaryText` only to `listener?.onConfirm()`, `onLearnMore()` and `onCancel()`. Its own comment says none of them dismisses the dialog. So the fragment stays in `supportFragmentManager` after every tap. The existing activity test clicks the thumbnail and checks the press count, the `TRY_RECTANGLE` pref and `measureGroup` visibility. It never checks that the dialog has gone, which is why this slipped through. The dialog needs each action to notify its listener and then dismiss. I'd use `dismissAllowingStateLoss`, because an action such as learn more can start another activity, and state may already be saved when the dismiss happens. Learn more and later should both call the callback before dismissing, so the order is the same for every action.

In the tests, dismissal is asynchronous, so I idle the main looper before asserting. I check that no `ToolTutorialDialog` is left among the fragments, rather than looking at a view. In the existing thumbnail test I add that check right after the click. A new test opens tool 2 twice, taps later and then learn more, and checks after each tap that the dialog is gone. It then checks that the next started activity is `SubscriptionsActivity`, and that `onBackPressed` leaves the activity finishing. That last step shows no leftover dialog is catching Back.